When a patrol task's package download fails, the screen gives no clear feedback. If the server response carries no zip path, the progress dialog stays up and nothing tells the user what happened. If unzipping fails, the task is still recorded as downloaded. It then looks available even though its files are missing. The task should only count as downloaded when its files are actually in place, and any failure should show a short "download failed, try again later" message.

Right now the response handler reads zip_path and calls startDownload() only in the success branch of its check. There is no else branch. A response that fails that check leaves the dialog open with no toast, and only the JSONException path reports anything. In the completion step, the code appends taskId to the "is_download" + fendianUserId + shop-id value in the "patrol" SpUtils store before calling FileUtils.upZipFile. The comment there even says the id stays recorded when unzipping fails. On IOException the zip is kept and the screen stays open, but the list now claims the task is downloaded. The task list probably trusts that flag. That would leave the user unable to retry, or lead them into a task whose files are missing.

I'll add an else branch that shows "下载失败，请稍后再试" and calls finishDialog(). I'll also move the SpUtils.putValue call inside the try, right after upZipFile succeeds, so an IOException skips it. I'll show the same toast in that catch, and update the comment. I'm not rolling the record back after a failure because it never gets written now. finishDialog() already runs after the try/catch either way. A test should check two things. First, a failing unzip leaves the stored id list unchanged and shows the toast. Second, a success response without the expected status shows the toast and dismisses the dialog. I should also check whether the other places that read this key assume the folder exists.